The request methods in LoginForgetModel name their parameters after things they don't carry. getFirstSendEmailCode takes an email but calls it mobile. getFirstVerifyEmailCode takes an email but calls it phone. getFirstSendPhoneCode takes a phone number but calls it phoneCode, which reads like a country code. These names mislead anyone wiring up the forgot-password screens. Each parameter should be named for the form field it fills, and the requests sent should stay exactly the same.

Each method in LoginForgetModel builds a FormBody from its arguments. getFirstSendPhoneCode puts its first argument into "phone", and if code is empty it falls back to country_code_id 11. getFirstSendEmailCode puts the value it calls mobile into "email". getFirstVerifyEmailCode puts the value it calls phone into "email" and also sends "code". The behaviour is fine. The problem is the labels: a caller reading the signatures could easily pass a phone number where an email is expected. The same mislabelled names appear in LoginFirstModel, and renaming them in both places keeps the two models consistent.

I'm only changing parameter names and their uses, not reordering parameters or changing types, so every call site still compiles and the form field keys are untouched. The comments about code not being null, the empty-code fallback and the missing purpose field stay as they are. Since Java parameter names never reach the wire, the requests are byte-identical. A test should pin down that getFirstVerifyEmailCode still posts exactly "email" and "code" with the given values, and that getFirstSendPhoneCode still sends "phone" plus the country_code_id fallback when code is empty. It's probably also worth checking callers for arguments passed in the wrong order, which the old names may have hidden.